MissingStreamActivity posts its "something missing" message to a contact-messages URL hard-coded in the class. The same endpoint is also hard-coded in other screens. The target host should be set in one shared place, so that changing the backend does not mean editing each activity by hand.

Right now MissingStreamActivity builds its request URL from a literal contactMessages/add.json address. It logs that URL under the "SomethingMissing" tag and sends the request. MissingPaperActivity has the same literal, and NeedHelpActivity hard-codes a contact-messages address too, but on a different host. That spread is the real problem: the screens can drift apart, and pointing the app at another backend means hunting for strings. The project already has a Constants class in utils. I'll build the URL from Constants.domainUrl plus a contact-messages path constant, not a new config mechanism, and give the sibling activities the same treatment.

The log tag and request tag stay "SomethingMissing", so the cancelPendingRequests call in onDestroy still matches. Concatenation needs domainUrl and the path to join with exactly one slash. I still need to check how domainUrl ends. A test should check that the logged or requested URL equals the concatenated constant and that the request is still sent under the same tag.